The stops section of the update-job screen still sets each stop row's title and clear action through setter-style calls. Once the shared item row exposes these as plain properties, as the other update-job sections already expect, this screen has to follow so it keeps compiling and behaving the same.

Right now refreshStops empties stopsHolder and builds a SimpleUpdateJobItemView for each stop. It calls setTitle with stopDescr and passes a trailing lambda to setOnClearCallback. That lambda shows the removal alert and, once confirmed, removes the stop from the given list and rebuilds from it. The row view is moving to Kotlin properties: title, onClearCallback and onInfoCallback. The attachments and signature sections are already being moved to assign these directly. With a Kotlin property, the explicit setter-method calls stop working here, so this caller has to switch to plain assignment.

I only change the syntax and keep the same closure. The title still comes from stopDescr, and clearing still goes through CustomDialogUtils.showEntryRemovalAlert before it mutates stopsList and re-renders. updateAddStopState still runs after the loop. A test should check two things: each row shows its stop's description, and confirming a clear removes exactly that stop and redraws the remaining rows. Any other callers of the old setters probably need the same update.